The call connector's public method `connect` still returns the opaque type `U3.B_2`, and its internals use `U3.F_2`, `U3.C_2` and the single-letter methods `t`, `n` and `f`. Nobody can tell what these are without digging, and callers can't use the result as an ordinary RxJava `Single<VoiceCallManager>`. The device-token service and the API clients are moving to plain RxJava 3 types at the same time. The connector should be readable and expose a properly typed result. It must behave exactly as before: fetch the device token, build the connect options, and start one call per subscription.

Right now `connect` takes the result of `service.fetchDeviceToken(visitorToken, conferenceId)`. It maps the token through `buildConnectOptions` with `t`, then chains `connectWithOptions` with `n`. That method returns a value made by `U3.B_2.f`, whose lambda hands a `U3.C_2` callback to `startCall`. These names are unclear on their own. From how they are used, they probably line up with `Single`, `SingleSource`, `SingleEmitter`, `map`, `flatMap` and `create`. The service I'm editing alongside confirms this: `fetchDeviceToken` now returns `Single<String>` built with `Single.create`, and its callback's `a` call becomes `onSuccess`.

I'll import `Single`, `SingleEmitter` and `SingleSource` from rxjava3 core. `connect` will return `Single<VoiceCallManager>`, since the manager is what `startCall` creates and the comment says the Single completes when the call connects. The helper methods keep their current shape. `connectWithOptions` returns `SingleSource`, `createConnectCall` returns `Single` via `Single.create`, and `startCall` takes a `SingleEmitter`. I'm leaving the helper types raw rather than adding generics everywhere. That keeps the change mechanical, though unchecked warnings will probably appear at the `flatMap`. I need to check that `startCall` still calls the emitter by its rxjava3 names (`onSuccess`/`onError`) and not old short names. The `Context` and `NonNull` imports stay as they are.

Behaviour must not shift. `Single.create` is cold, so each subscription still starts a new call, as the comment promises. Errors from the token fetch should go straight through `map` and `flatMap` without calling `buildConnectOptions`. Other callers of `connect` need a look to make sure they now expect `Single<VoiceCallManager>`. A test should stub `CallMuteService` and `VoiceConnector` and check three things. First, a token error reaches the subscriber unchanged. Second, success emits the manager only once the listener reports the call as connected. Third, two subscriptions start two calls.